On the settings screen, two checkboxes can show the wrong state. When the settings reset dialog appears, the box that triggered it still looks ticked even though its setting was turned off. The "start on boot" box also may not match whether the boot receiver is really enabled. Each box should show the same value the app has stored and is acting on, so users are not misled about what is switched on.

Today both places write straight to the SharedPreferences editor. When message 0 arrives, the handler shows the reset dialog and stores false under pendingKey. In onCreate, after addPreferencesFromResource, the code stores the real enabled state of AutoStartReceiver under "start_on_boot". Neither write touches the CheckBoxPreference. By then the box has probably already loaded its value from storage, so the stored value changes but the box on screen keeps its old tick. The user then sees a box that disagrees with the setting.

I want to call setChecked on the CheckBoxPreference itself instead. That updates the box and, through the preference's own persistence, stores the value as well. The listener behaviour I rely on stays as it is. While the screen is resumed, the stored false still comes back through onSharedPreferenceChanged, which clears the Manager field and sets no new pending key because the box is now off. In onCreate the listener is still registered only in onResume, so setting "start_on_boot" there does not call updateBootReceiver. With this in place, the preferences local in onCreate is no longer used and can go. The cast assumes pendingKey always names a CheckBoxPreference. I believe that holds for the keys that set it, but it is worth a check.

A test should open the settings screen and tick "fix_configured_network", then confirm that Manager.fixConfiguredNetwork is true. It should then send empty message 0 to the handler and idle the main looper. After that, both the box's isChecked and the Manager field should be false.